When a looping animation clip is sampled at a time before its first keyframe, the key scan simply holds the first key. A looped clip should instead carry over from its last key into its first, so that playback wraps seamlessly around the loop boundary instead of freezing on the opening pose.

In both sampling paths in AnimClip, the scan looks for the last key whose t is at or before t. When t is earlier than ks[0].t, no key matches, so ia stays 0. Then ic is ia + 1 and the code interpolates or clamps from the first key. For an open clip holding the first key is right, and the existing comment says as much. For a looped clip it is wrong: the span from the start of the clip to the first key should blend from the last key toward the first across the loop seam.

The smallest fix is to detect looping with t less than ks[0].t after the scan and set ia to the last key. Adding length to t then puts it on the same timeline as that last key. That is probably what makes the interpolation weight against ks[0].t come out right, but I still need to check how ic and f are computed after the wrap. The other AnimClip takes the same approach. Tests should sample a looped clip between zero and the first key and expect a blend of the last and first keys. An open clip at the same t should still hold the first key.